The copyright registration-year dropdown, like the other condition popups, is built through opaque single-letter calls such as a_2.a_3(...).k(true).c(v).p(...).q(...).b(...). Nobody can tell what each step configures without digging. The popup should be built through the library's readable builder API with the same behaviour: dismiss on outside touch, anchored below the view, same callback and list.

Today showCopyRegYearPop builds the popup once, only when mModel.mCopyrightRegYearPop is null, and stores it on the model. It uses the b5.a_2 entry point and a chain of one-letter methods. From how the same chain is used elsewhere, those calls probably map onto XPopup.Builder: k is dismissOnTouchOutside, c is atView, p is popupPosition, q is setPopupCallback and b is asCustom. I'm swapping the import for com.lxj.xpopup.XPopup and spelling the chain out. The arguments stay as they are: true, the anchor v, PopupPosition.Bottom, CopyRegYearPopCallback(this) and ConditionsOnlineListPop with CopyRegYearListListener(this). The cast stays too.

This is a pure rename with no change in behaviour. Caching still means the callback and listener stay tied to the first call's scope, as the existing comment says. The data refresh before show is untouched.

The same substitution needs to happen in the sibling popups: copy type, custom contact, search type, trademark international, subject, and the SearchPatentActivity default popup. That last one's anonymous h_2 callback becomes SimpleCallback.

A test should check that the popup is built only once and reused on later calls. It should also check that it anchors at the bottom of v and closes when the user taps outside it.